When a saved game is banned, the carousel shows a ban popup, and pressing Back on it should open the support page. A single Back press delivers a key down and then a key up. If the popup reacts to both, the user gets the support page twice. Nothing currently guards against this. I want a test confirming that one full Back press opens the support page exactly once.

The existing ban-popup test sets `save_banned` and `save_ban_message` in the prefs and calls `ShellFlow.carousel()`. It then clicks `btnCC` on `SelectGameActivity.popupDialog` and checks the `ACTION_VIEW` URL for `BANNED`, no `SUPPORT`, and a trailing `&extra_14=0`. Nothing covers the Back key. Back handling is easy to get wrong in a dialog: a key listener that does not check the action fires on both ACTION_DOWN and ACTION_UP, so one physical press launches the page twice. I still need to check how the popup handles Back today. Either way the behaviour is worth pinning.

The new test sends a real down/up pair of KEYCODE_BACK through `dispatchKeyEvent`, the way the framework would deliver them. I won't call `onBackPressed` directly, because that would skip exactly the path where the double firing happens. I also won't use `ShellFlow.next(Intent.ACTION_VIEW)`: it probably returns just the next match, so a duplicate would go unnoticed. Instead the test drains every started activity from the application shadow, counts the `ACTION_VIEW` intents, and asserts the count is exactly 1. That catches both zero launches and two. It reuses the same prefs setup. It dismisses the dialog, and it resets `GameSessionManager.banSaved` and `banPending` in a finally block so later tests don't inherit the ban state. It needs the `KeyEvent` import.